The nation config dialog still reaches the scenario config through `editor.scenario.config` and calls `updateNation`. The other nation dialogs already use the editor's `state.config` accessors. This dialog needs to match them so it keeps compiling and edits go to the same config those dialogs read from.

Right now `NationConfigDialog` reads and writes nation data through `editor.scenario.config`. It does this in three places. It looks up the icon key with `getNationInfo` when an existing nation opens. It calls `updateNation(nation, handles)` when saving an edited nation. It calls `addNation(newNation, handles)` when creating one. The sibling dialogs (`AddPlayerDialog`, `NationsDialog`) already use `editor.state.config`. They are also moving to renamed accessors such as `getNationAt`, `getNationInfo` and `lastNationIndex`. This dialog is probably the straggler, so it points at the old field and the old mutator name. I want every dialog to go through `editor.state.config`. Saves made here then land in the same config that `NationsDialog.refreshList` rebuilds its rows from.

The fix keeps the dialog's logic as it is. I route the three calls through `state`. I rename the edit call to `replaceNation`, keeping the same `(nation, handles)` arguments. `getNationInfo` and `addNation` keep their names. I'm not adding a compatibility alias on the config. That would leave two names for one operation. The per-map `applyGroup` loops stay unchanged. A test should check two things. Editing an existing nation replaces its entry in place rather than appending, so its list position holds. Adding a new nation makes it appear in the refreshed `NationsDialog` list.